The view models no longer compile against the current HttpUtils API. Its named parameters have been renamed, including the error callback and several ID and content arguments, and the block list screen still uses the old names. Calls need to match the current signatures so unblocking and paging keep working.

BlockListViewModel calls HttpUtils.removeBlockUser with blockedId and onFailure, and the list fetch also passes onFailure. The HttpUtils functions probably now take userId and onError, since the sibling view models are being moved to onError, workId, type, content and commentId. With named arguments, a renamed parameter breaks the build outright rather than misbehaving. The simplest fix is to rename the arguments at each call site. Adding overloads or deprecated aliases in HttpUtils would leave two spellings of the same API in place. The lambda bodies stay the same. On success the row is still filtered out locally with page and hasMore untouched, and on error removeBusyId or the loading flags are still reset and the same toasts are emitted.

I still need to check the other HttpUtils callers, OssPresignedUploader's imagePath, and any model field renames such as isUnlock, so nothing is left half-migrated. A test should pin down two things. First, a successful removal drops only the matching userId and clears removeBusyId. Second, the error path restores the busy and loading state and emits a toast.